When a contour is built in a user coordinate system whose origin is off the world origin, its placement comes out wrong. The reference point chosen off the direction vector is also not expressed in the contour's frame. Contours should land where they belong and use a correctly framed helper point.

In the locating step, buf is run through geometricLocateFromBaseToUser.tform_Vector and then used in shift before the matrices are merged into _CS. The shift negates only the z component and passes x and y as they are. That mixes two conventions: the translation is inverted along z but not in the plane. So any user origin with nonzero x or y ends up displaced in the plane. I want all three components negated, so the shift is the inverse of the transformed origin on every axis, as z already is.

In the helper that searches for a point not collinear with vect, B is bumped in y by 10 each pass. _CS.tform_Vector(A, B, true) then writes the transformed point into A. But the loop tests the cosine against B and returns B, which ignores the transform entirely. Both should use A. Then collinearity is judged, and the result returned, in the same frame as vect and v1. Otherwise the loop probably stops too early or runs too long when the frames differ. A test should place a section in an offset, rotated frame and check the resulting point coordinates. Anything that calls this helper and expected the untransformed point still needs a look.